Several of the job test classes each carry their own private copy of the same helper that reads the text of the app's latest toast. MyToast puts its text in a custom view, so every copy has to know the view layout. The copies are identical, and any fix or change to how toasts are read has to be repeated in each class, where they can drift apart. I want one shared way for all job tests to read the displayed toast text, with the same results they get today, so the assertions stay unchanged in meaning.

In this payment test class, and in the account, profile and live test classes, there is a private static `myToast()`. It takes `ShadowToast.getLatestToast()` and returns null if no toast has been shown. If the toast has no view, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it finds `R.id.tv_toast` in the toast's view and returns that TextView's text. The fallback for a toast without a view matters because a plain `Toast.makeText` still reports its text, while MyToast's custom layout needs the lookup by id. Every test class copies the same three-line body, and each copy needs its own `Toast` and `ShadowToast` imports.

The classes already extend `JobTest`, which gives them helpers like `open`, `click`, `type`, `next` and `settle`. That is the natural place for this one as well. I'll move the logic into a protected static `toast()` on `JobTest` and delete the private copies. A separate utility class would also work, but then every call site would need a qualifier or a static import. Putting it on the base class means each call becomes a plain `toast()`, just like the other helpers these tests already use unqualified. The name `toast()` is shorter and fits the style of `text()` and `click()`.

The body has to be the same in behaviour, not just similar. The null for "no toast yet" has to stay, because the account tests' `sms` helper polls up to 20 times with `settle()`, comparing `send_code_success` against the current toast. A null there must compare unequal rather than throw. `returnTo` here also builds its failure message from the toast text, so it can show why a screen stayed open. That has to keep working when there is no toast, giving "null" in the message instead of an exception. One existing edge carries over unchanged: a toast with a custom view that lacks `tv_toast` would still throw a NullPointerException. I'm not changing that, because none of the current callers relied on different behaviour.

Once the helper is gone from this class, the `android.widget.Toast` and `org.robolectric.shadows.ShadowToast` imports are unused here, so they go. `TextView` stays, since other code in the class still uses it. The same cleanup applies to the account and profile classes. In the live class I need to check its imports separately, because that copy had no doc comment and its imports may differ slightly. Any other test class that carries the same copy should be switched over too, so no private duplicate is left behind.

The rest of the class changes mechanically: every `myToast()` in an assertion becomes `toast()`. That covers the pay flow (installalipay, wallet-wrong, wrong password, success), top-up, withdraw, binding alipay and card, payment password set, change and reset, points recharge and member purchase. The expected strings and their order stay exactly as they are. Some of these toasts come from server messages, such as "支付密码错误" and "原支付密码错误", and some come from resources.

No new test is needed for the helper on its own. The existing job tests exercise it heavily, and they serve as the check that the move preserved behaviour. Every assertion that passed with the old helper should pass unchanged with the shared one, including the polling loop and the null-tolerant message in `returnTo`. If any assertion changes result, the shared version differs from the copies and I need to look at it again.